The schema save validator compares the data source type against the bare string "1" to decide whether a leaf node needs an evaluation. That magic literal hides its meaning and can drift from the shared definition of data source types. The check should use the project's named model type instead.

In the leaf-node branch of CvprofitSchemaSaveValidator, every leaf is checked for a non-null "attribute". Then datasourcetype is compared to "1" to require "evaluation", and to "2" to require "fixedvalue". The "1" literal means the model source type, but nothing in the validator says so, and it would silently break if the code for that type changed elsewhere. I will import CvprofitDataSourceTypeEnum and compare against CvprofitDataSourceTypeEnum.MODEL.getCode(). I call equals on the enum's code, so a null datasourcetype still falls through without throwing.

I assume MODEL's code is "1". If it is not, the check changes behaviour, so I need to look at the enum before relying on it. I am keeping the "2" branch as it is for now. It probably maps to a fixed-value enum member, which I can confirm and switch to later. A test should show that a model-type leaf without an evaluation still fails validation and that a fixed-value leaf is unaffected.